When a stamp's PNG cannot be saved before sharing, the app still fires the share intent with the path of a file that is missing or stale. A failed save should share nothing and instead show the user a brief "Miss!" message.

Today saveStampPng in StampShareHelper catches the IOException from the write, prints the stack trace and still returns imagePath. A comment there even admits that the share intent then points at a missing or stale file. shareImage never checks the result and goes straight on to build the ACTION_SEND intent. The fix is to clear imagePath to null in the catch and have shareImage check for null and show a short "Miss!" toast before any intent is built. I could check whether the file exists afterwards, but a stale file from an earlier share would still pass that check. Clearing the path inside the catch ties the outcome to the actual write failing.

Other callers of saveStampPng probably need a look, since they may now get null. In the existing send test, I force a failure by deleting the PNG and its folder and putting a plain file where the folder should be. Then I click the stamp and ButtonSend. The test asserts that no activity is started and that ShadowToast's latest toast text is "Miss!".